The security-question screen, along with the PIN, change-password and change-question screens, gets its strings, drawables and colours through a separate set of constant holders in a `res` package (`StringRes`, `DrawableRes`, `ColorRes`). These holders give the same thing different names on different screens: the enabled and disabled button backgrounds have several names, and so do the dropdown icons. The screens should refer to the app's resources directly, so that each resource has one name everywhere and the indirection layer can go. Nothing should change on screen.

Right now `SecurityQuestionActivity` imports `res.DrawableRes` and `res.StringRes`. It takes its subtitle from `StringRes.securityQuestionTitle` and its empty-answer toast from `StringRes.pleaseEnterAnswer`. In the 200 ms delayed text watcher it switches `labelText` between `DrawableRes.saveButtonEnabled` and `saveButtonDisabled`. It swaps the dropdown arrow between `optionsExpandedIcon` and `optionsCollapsedIcon`. The sibling screens use their own aliases for what look like the same assets: `buttonEnabled`, `buttonEnabledBackground`, `dropdownOpen` and so on. That duplication is the real problem. A reader cannot tell whether two aliases point to the same drawable, and every new asset needs a new alias.

I'll replace each alias with the generated resource from the app package's `R`: `R.string.security_question_title`, `R.string.please_enter_answer`, `R.drawable.bg_button_enabled`/`bg_button_disabled` and `R.drawable.ic_dropdown_open`/`ic_dropdown_closed`. I considered adding another shared alias layer instead, but that would only move the naming problem somewhere else. Using `R` directly lets the compiler check every reference against a real resource. The delay, the enable/disable condition and the expand/collapse logic stay exactly as they are. Only the resource identifiers change.

The risk is a wrong mapping. I should check that each old alias pointed to the resource I'm substituting. For example, `saveButtonEnabled` here and `buttonEnabledBackground` in `PinLockActivity` should both resolve to `bg_button_enabled`. On the colour side, `ColorRes.filledText` should map to `pin_text_complete` and `errorText` to `pin_error`. `ChangeQuestionActivity`, `PinLockActivity` and `ChangePasswordActivity` need the same treatment. After that, the `res` holders can probably be deleted, but I still need to search for any remaining users first.

Tests are thin here. A build that compiles with the `res` imports gone proves every reference resolves. A simple UI check should confirm that the subtitle text, the toast text, the button backgrounds on empty versus non-empty input, and the dropdown icons look the same as before.